The avatar dialog crashes in two ways. If it is built with the two-argument constructor, `onCreate` inflates its layout with a null context. If it is built without a listener, any click throws a null pointer exception. Either constructor should give a working dialog, and a missing listener should not crash.

Right now the `context` field is probably set only by the four-argument constructor, which chains to the two-argument one. So a caller using `MyChangeAvatarDialog(context, themeResId)` directly reaches `onCreate` with `context` still null, and `View.inflate(context, ...)` fails there. The comments even document this as a known trap. `onClick` also calls `listener.onClick(v)` with no check, and the constructor's doc requires a non-null listener instead of handling the null case.

The fix is to assign `this.context` in the two-argument constructor. The four-argument one chains through it, so both paths get the field. I could switch to `getContext()` from the Dialog, but keeping the stored field is a smaller change. Whatever the four-argument constructor does with `context` afterwards still needs a look. In `onClick`, I guard the call so a null listener just ignores the click, and I update both comments to match. A test should create the dialog through each constructor, show it without a crash, and check that clicking with a null listener does nothing.